Route-argument defaults in ArgumentReader, and the other small callback classes, implement an unclear project-local zero-argument interface, s5.a_2, with a method named a(). Kotlin callers and Compose code expect the standard Function0 with invoke(). These classes should present the standard function types so they interoperate directly and read plainly.

ArgumentReader implements s5.a_2 and exposes a(), which switches on kind to pick a route argument key. It falls back to a default when the key is missing. The exceptions are start, which passes null, and end, which becomes today's date via LocalDate.now().toString() each time the method runs. The behaviour is fine. The problem is the interface: s5.a_2 is a one-off parallel to kotlin.jvm.functions.Function0, and its siblings s5.c_2, s5.e_2 and s5.f_2 shadow Function1, Function2 and Function3. Any holder of these callbacks has to know the odd names.

I'll switch ArgumentReader to implement Function0, rename a() to invoke(), and update the comment that mentions a(). The switch body stays untouched. An adapter layer would only keep both names alive, so I'll do the same rename everywhere else instead: fields, constructor parameters and call sites such as h() and f() move to the Function types. A test should check that invoke() returns each key's default when it is absent, null for start, and today's ISO date for end.